The minimap renderer still points at the old owners and names of three helpers that have since moved or been renamed: the per-tile location painter, the second marker pass after the minimap sprites, and the shared index used to place the direction arrow. As a result the class no longer lines up with the rest of the client and will not build. I want both minimap drawing paths to follow the current structure, with no change to what is drawn or where. That way the minimap keeps working and the reorganisation elsewhere can land cleanly.

The renderer has two near-identical drawing paths. Each walks the map blocks and, for every tile with a non-negative level, calls MinimapLocPainter.drawLocation. The row is flipped so that dy = 0 lands on the bottom row of the block. Each path then draws the minimap sprites, a second marker pass through ServiceType.drawServiceMarkers, and the map overlays. Unless the instance count reads as mode 5, it places the direction arrow. The arrow's vertical offset is computed from InputState.sharedIndex.

All three of these references have gone stale because of changes made elsewhere. The location painter now lives on LoginChecks. That class already holds the loc drawing code: it reads each loc's definition and rotation, draws a marker when resizeY is not -1 and lines otherwise, and handles diagonals with their own fixed colours. Its marker call now goes through NullComponent.drawMinimapMarker. The ServiceType method is now called drawPlayers. The shared index used for the arrow now sits on PlayerMapCache. Nothing in this class is wrong in its logic. It just names things that no longer exist in those places.

I could add forwarding stubs on the old holders, such as keeping a MinimapLocPainter that delegates, or leaving drawServiceMarkers as an alias. That would keep this file untouched. However, the rest of the reorganisation is clearly updating callers directly. GameLoader and DelayedSender switch to Renderer.renderContext, createCacheLoader and CacheManager.settingsStore rather than keeping old aliases. Shims would also leave two names for one thing, which is exactly the confusion this clean-up is meant to remove. So I will point each call site straight at the new owner and name.

The main risk is drift between the two paths. The location call appears once in each block-walking loop. The drawPlayers call and the arrow offset appear once in each of the two renderers. All of them have to move together, or one path will still fail to build. I must keep every trailing argument exactly as it is: the (byte)66 and (byte)18 on drawLocation, the (short)21156 and (short)31185 on the marker pass, the -1663001088 and 2107176546 on drawRotatedWidget, and the multiplier 1506687557 applied to sharedIndex. These values are unclear in meaning, but they are passed to the callees today and must reach them unchanged. The y-flip expression, the level >= 0 guard and the mode 5 check also stay as they are.

Beyond this file, I still need to check a few things. LoginChecks.drawLocation should take the same parameter list in the same order: context, level, locX, locY, the two draw coordinates, both colours and the trailing byte. drawPlayers should keep the signature drawServiceMarkers had. PlayerMapCache.sharedIndex should be the same static field that InputState used to hold, not a separate copy that starts at a different value. I also need to search the project for any remaining callers of the old names, since other renderers probably used them too.

For testing, a build is the first check. Behaviour should then be pinned down by rendering the minimap on both paths at a fixed centre and rotation, and checking that the output matches the earlier result. That means checking loc lines and markers on the correct flipped rows, the second marker pass in the same positions, and the arrow at the same offset. Instance mode 5 should still suppress the arrow and the centre dot.